Voice search crashes when the server sends a search reply whose movies object has no movie list, for example one that carries only a count of zero. The result screen should show an empty list and stop the loading indicator, the same as for other empty replies.

In onMoviesLoaded, the code already handles a null response and null movies by resetting movies to a new list, calling refreshList and hiding loading. After those guards it calls movie.getMovies().getMovieList().size(). When the JSON has a movies object with no list, as in {"code":"2000","movies":{"count":0}}, Gson probably leaves the list field null. That makes size() throw. The empty-list path then never runs, and loading is never hidden.

The smallest fix is to treat a null list the same as an empty one in that same condition. That reuses the existing reset, refresh and hide sequence instead of adding another guard block. I also update the doc comment to mention a null list. A test should start a voice search that first shows results, then feed in a reply that has no movie list, and check that the adapter's item count drops to 0.